The fragment that shows my points and remaining vote count carries defensive code that obscures its logic: restored values are re-defaulted, and the display routine re-checks things the lifecycle should already guarantee. It should read plainly, like the other fragments being tidied the same way.

Today onCreate restores msPoint and msRemainVoteCount through StringUtil.evl with a "0" fallback. showValue bails out unless mtxtMyPoint and mtxtRemainVoteCount are both non-null and getActivity() is non-null. The saved state comes from this fragment's own fields, so the restored strings are probably whatever was saved, and re-defaulting them hides what the fields really hold. Both views are probably bound together in onCreateView, so checking one is enough to tell whether the views exist. The context check is probably redundant once the views exist. I read the plain getString values back and guard only on mtxtMyPoint, with a comment saying the values wait for onCreateView.

This matches the wider cleanup removing getActivity()/isAdded() guards in AdsTapjoyFragment and SettingsFragment. Before relying on it, I need to check that onSaveInstanceState never stores null fields and that showValue is never reached after the views go away while detached. A test should restore from a saved bundle and rotate with the view present and absent, and check that the displayed point and vote count match what was saved.